Some local variable and parameter names are hard to read. In HistoryFragment the rename dialog is held in a variable called `ad`. In ScanFragment, `startScanning` takes parameters named `localsurfaceView` and `localcamera`. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In HistoryFragment, the rename dialog is built with `builder.create()` and kept in a local called `ad`. That reads like an abbreviation for something else. The code then sets top gravity and an always-visible soft input mode on its window, and calls `show()`. I'll rename the local to `dialog` and update its three uses. The comment about keeping the name field visible above the keyboard stays as it is. I should check that no other `dialog` variable is in scope there, such as a lambda parameter in the listeners set up just above. A clash would either fail to compile or shadow the wrong object.

In ScanFragment, I'll rename the `startScanning` parameters `localsurfaceView` and `localcamera` to `surfaceView` and `camera`. This touches the null-check log and the `setSurfaceView`/`setCamera` calls. The class probably has fields with those same names. The new parameters would shadow them, so every reference inside the method must now mean the parameter, not the field. Callers pass arguments by position, so they need no changes. No test should notice any difference. Compiling and a quick check of the rename dialog and of scanning are enough.